Scheduled local notifications are kept in a map in NotifyController. The main thread adds entries while the poll thread walks through them. That unsynchronized sharing can corrupt the map or throw during iteration, which can crash the app or drop notifications. The map must tolerate both threads at once.

Right now notifyMap is a plain HashMap keyed by message id, and a new NotifyData with the same id replaces the old one. The main thread puts into it when a notification is scheduled, and the poll thread iterates it to fire due notifications. HashMap gives no guarantees under concurrent access. The poll thread's iteration can probably hit a ConcurrentModificationException when a put lands mid-loop, and a concurrent resize could leave the table inconsistent.

I could wrap every access in synchronized blocks, or use Collections.synchronizedMap. But iteration over a synchronized wrapper still needs manual locking, and each call site would have to remember it. ConcurrentHashMap's iterators are weakly consistent and never throw ConcurrentModificationException, and put keeps its replace-by-id semantics. Swapping the field type is enough, as long as no code puts null keys or values, and I should still check whether the poll loop removes entries during iteration. I'll update the doc comment to state the threading. A test should add entries from one thread while another iterates and removes, and assert that nothing throws.